On the login screen, the terms, privacy policy and ESIA login links are sometimes opened again without the user tapping them, for example when the view is recreated or reattached. Each of these should open only once per request, because unexpected repeat navigation confuses users.

Right now `LoginView$$State` builds ShowTermsCommand, ShowPolicyCommand and OpenEsiaLoginScreenCommand with AddToEndStrategy. That strategy keeps each command in the view state queue, so every view that attaches later, such as after a rotation or returning to the screen, gets showTerms, showPolicy or openEsiaLoginScreen replayed. The URL opens again. These are one-shot navigation events and should not be treated as persistent state. OneExecutionStateStrategy fits: a command runs once and is dropped, or it waits until a view attaches if none is attached.

The real source of the strategy is the annotation on the LoginView interface, so I put @StateStrategyType(OneExecutionStateStrategy::class) on those three methods. Then I bring the ViewState class in line so the two agree. Other methods such as closePinIdentity and showGoBackArrow keep their current strategy. A test should attach a view, trigger each command, detach and reattach, and check the method ran exactly once. It should also check that a command issued while no view is attached still runs once on the next attach.